The shared helper class FCUtils is being retired project-wide, and the base activity still calls it for hiding the keyboard and opening support from the toolbar. Every screen extending it depends on this. It should use the consolidated utilities, with back and support taps still working.

Right now `BaseActivity.onClick` always calls `FCUtils.hideKeyboard(this)` first. It then switches on the view id. `iv_main_back` triggers `onBackPressed()`, and `iv_Support` calls `FCUtils.moveToSupportActivity(this)`. Other files are moving their FCUtils calls to the renamed utility class, for example `hideKeyboard`, `openInBrowser` and `copyToClipboard`. So the import here has to move too, or this class will reference something that is going away. The keyboard call is a direct swap with the same argument. The support action is harder. I'll route it through the consolidated class's `handleUnknownLink(this)` rather than keep a dedicated support helper. I still need to check what that routine actually opens from an activity context.

The structure of the switch stays the same. The keyboard is hidden before dispatch, and back still goes to `onBackPressed`. Subclasses that override `onClick` and call super still get this behaviour. A test should pin down four things: tapping back pops the activity, tapping support reaches the new link handler without crashing, the keyboard is dismissed for any click, and unrelated ids fall through without side effects.